In the index menu grid, items without an icon URL sometimes show another item's icon, and items without a schema can still respond to taps with another item's action. This happens once the recycler reuses item views. Each item should show only its own icon, and tap only when it has a schema.

When binding a sub-entrance, the adapter sets the title, and it loads the icon with LJImageLoader only when subEntrancesBean.icon is non-empty. It attaches a click listener only when subEntrancesBean.schema is non-empty. The comment says items without a schema get no listener, but that only holds for freshly created views. The grid is a RecyclerView, so a recycled viewHolder keeps the previous item's drawable in ivIcon and the previous item's listener on itemView. An item missing an icon or schema then inherits stale state.

The simplest fix is to reset both fields in the else branches. I clear ivIcon with setImageDrawable(null) and set itemView's click listener to null. I prefer this to always clearing before binding because it keeps each field's handling in one branch. A pending image load from the old binding could still land late; that may need a look in LJImageLoader. A test should bind a holder with an icon and schema, rebind it with an item that has neither, and check that there is no drawable and no click listener.